The activity code across the app is hard to read because of placeholder and misspelled names. Click listeners take arguments called arg0, arg1, arg2 and arg3 in place of parent, view, position and id. Locals carry stray numeric suffixes, such as adRequest1 and alertDialog1, or say nothing, such as cls. The method that shows interstitial ads is spelled "Intestrial", and a flag is called isIntalled. I want these names made clear and consistent across the activities, so the code reads plainly and is easy to search. Behaviour must not change at all.

Today in Channels, onCreate builds a banner request in a local named adRequest1 and passes it to adView.loadAd. The grid's OnItemClickListener takes arg0 through arg3 and indexes myList with arg2. When a channel has a stream, or when RulesTask finishes, the activity calls a public method named ShowIntestrialAds. That method builds its own local adRequest1 for the interstitial. showXMTVPlayer keeps a boolean isIntalled, and when the player is missing it shows a dialog held in alertDialog1. Inside the rules task, the Helping2 instance is a local called cls.

None of this is a bug. The problem is readability. The arg names hide the fact that arg2 is the clicked position. The "1" suffixes suggest a second request or dialog that does not exist. The misspelled method name makes searching for "interstitial" miss the method's name and both of its call sites. The same habits appear in Favourities, Episodes, OldDramas, OldDramas2, NewDramas, NewDramasParts and Player. Fixing them together keeps the codebase consistent instead of leaving half the files on the old style.

I will do a pure rename. Listener parameters become parent, view, position and id, matching the Android AdapterView.OnItemClickListener names. Where a file already uses some of these, I will keep the existing names and only replace the placeholders. adRequest1 becomes adRequest, alertDialog1 becomes alertDialog, isIntalled becomes isInstalled, and cls becomes helping. ShowIntestrialAds becomes ShowInterstitialAds. I could also move it to lower camel case, but that changes the style of the name as well as the spelling. The other methods here, such as showXMTVPlayer, do not force that choice, so I will fix only the spelling.

Edge cases are about shadowing and collisions. In Channels, the interstitial method's local adRequest lives in a different method from the onCreate one, so the two do not clash. Naming the long parameter id needs a check: I have to make sure no field or local named id in Channels is read inside onItemClick, because the parameter would shadow it. The body only uses map.get("Id"), a string key, so that is fine. In OldDramas and OldDramas2 the handler declares a local String id, so there I will use rowId for the long parameter to avoid a duplicate declaration. The onClick handler inside the dialog already uses dialog and which. Renaming alertDialog1 to alertDialog does not collide with those names.

ShowIntestrialAds is public. Both internal call sites, the grid click and RulesTask.onPostExecute, must be updated. I still need to search the rest of the project for any other caller, and for layouts or reflection that might reference the old name, before I remove it. Other activities may have their own copies of the misspelled method, and those need checking too. The doInBackground parameters named arg0 in other tasks become params, the usual AsyncTask name. Any body that reads arg0 must follow.

There is no new behaviour to test. The check is that everything still compiles and that these paths still work. A channel with an empty Stream should still run RulesTask with its Id. A channel with a stream should still set flag and show the interstitial with that URL. When the player is missing, showXMTVPlayer should still show the "Player Not Installed" dialog. Each activity's banner should still load with the same test devices. A quick manual run through each activity's list click and load-more button would confirm that nothing was miswired.